BaseFragmentActivity.onCreate calls requestWindowFeature with a bare literal 1 and relies on a comment to explain that it means "no title". Readers have to trust the comment. The call should state its intent directly so it is readable without the explanation.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then logs the lifecycle event. The comment says feature id 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content view is set. The magic number works, but the comment is the only thing tying it to its meaning, and the two could drift apart. Switching to the framework constant Window.FEATURE_NO_TITLE keeps the same value, so runtime behaviour does not change. The ordering requirement still matters, so I keep that half of the comment and drop the half that decodes the number.

This needs an import of android.view.Window. I'm not defining a local constant, because the framework already provides one. The call stays at the same place, right after super.onCreate, so subclasses that set content views later are unaffected. I could sweep other files for similar literals, but that still needs a look. A test would only need to confirm that activities still show no title bar.